In the club finder list, a row showing a three-digit number such as "100" shrinks that number's font. When that row is recycled for a club with a one- or two-digit number, the number keeps the small font. Rows with shorter numbers should show the normal size again.

In bindTo, the holder sets textNumber to 11sp whenever the text is longer than 2 characters. It has no else branch, though. RecyclerView reuses holders, so once a view has been shrunk it stays shrunk when it is rebound to a club with a one- or two-digit number. The fix has to put the size back explicitly on every bind.

I'd rather not hardcode a second sp value here, because that would duplicate whatever the item layout declares and could drift from it. Instead I capture the layout's text size once when the holder is created, before any bind has changed it. I store it in a field, defaultNumberTextSize. TextView.textSize returns pixels, so restoring it must use COMPLEX_UNIT_PX, not SP, or the size would be scaled twice. A test should bind a long number and then a short one to the same holder, and assert that the size returns to its original value.